The matching-condition area screen is hard to build and maintain. Its action-bar setup, page-change handling, list diffing, window-insets and status/navigation-bar styling go through single-letter calls and overrides whose meaning is unclear. They don't line up with the AndroidX APIs the code is clearly meant to use. The edit-mode position is also passed to the parameter DTO positionally, which is fragile. I want this activity to read and compile against the real library APIs and behave as its comments describe. I also want the page list and adapter reachable from the screen's listeners, not locked inside the activity.

Right now `onCreate` configures the support action bar with `r(true)`, `t()` and `u(R.drawable.odan_icon_normal_24px_gray_close)`. The ViewPager2 gets a callback through `c(...)`, and that callback overrides `c(position)`. The inline DiffUtil callback overrides `a`, `b`, `d` and `e`. The edge-to-edge block calls `ViewCompat.G(...)` and then `d(true)` / `c(true)` on `WindowInsetsControllerCompat`. None of these names say what they do. I have to infer each intent from context: the close icon, the comments about rebuilding the list in the page-selected handler, and the insets comment. Those names are also not what ViewPager2, DiffUtil.Callback, ViewCompat or ActionBar expose, so this file is effectively not maintainable in its current form.

The fix is to map each call to the API it clearly stands for, based on its arguments and surroundings. `r(true)` next to a home-as-up drawable is `setDisplayHomeAsUpEnabled(true)`, and `u(drawable)` is `setHomeAsUpIndicator`. On the pager, the callback is registered with `registerOnPageChangeCallback`, and the overridden hook is `onPageSelected`, since the body rebuilds pages from the number of prefectures in the dto when a page is selected. In the diff callback, the two boolean comparisons become `areItemsTheSame` and `areContentsTheSame`. `d()` returns `newList.size`, so it is `getNewListSize`. `e()` returns the current `pageTypeList.size`, so it is `getOldListSize`. That mapping matters: the comment says the diff must run before the list is replaced because the callback reads `pageTypeList` as the old list. Swapping the sizes would corrupt the adapter notifications.

For insets, `ViewCompat.G(view, MultiCallbackListener(15))` is `setOnApplyWindowInsetsListener`. That method wants a non-null `View`, so I give `findViewById` an explicit `View` type argument, assert it with `!!`, and import `android.view.View`. The two controller calls become `isAppearanceLightStatusBars = true` and `isAppearanceLightNavigationBars = true`. I keep the order: status bars on the stored controller, navigation bars on a freshly created one, matching the existing structure.

The setup call builds `MatchingConditionParamDto(Edit, SelnoLio, initialPosition)` positionally. I'm switching to `position = initialPosition` so the value is guaranteed to land in the `position` parameter whatever order the DTO constructor declares. I should still check the DTO's constructor to confirm the parameter is called `position`. I'm not touching the `t()` call on the action bar, because nothing around it makes its intent clear. It still needs a separate look.

The listeners for this screen need the page list. Rather than exposing `lateinit var pageTypeList` directly as the read path, I'm giving `PagerAdapter` a read-only `pages` view backed by `pageTypeList` and dropping `private` from `pagerAdapter`. That way outside code can read pages without being invited to reassign the mutable list the diff logic depends on. This matches the companion activity for the broader matching-condition flow, where `viewModel`, `binding`, `pagerAdapter` and `viewPager` also lose `private`. The selnolio screen moves to `enableEdgeToEdge()` in the same way, so these screens stay consistent.

For tests, I want to pin down the page rebuild. Starting from Region, Prefecture, City(0), selecting a page with three prefectures in the dto should produce five pages ending in City(0..2), and with no prefectures only Region and Prefecture should remain. `pages` should reflect the list after each rebuild. A UI check should confirm the home-as-up close icon appears and that the insets listener is installed on `matching_condition_area_layout`.